The Lottie animation calls in CleanWechatActivity, and in the other cleaner screens, go through unreadable single-character method names. Nobody can tell what they do or check them against the library. They should use the library's readable names for adding a listener, playing, checking whether it is animating, and cancelling, with the same behaviour as now.

Today `lavAnim` calls four methods with unclear names. From where they sit I can work out what each does: `ぞ` takes an `Animator.AnimatorListener`, `ᨴ` starts playback after the listener and counter are set up, `ᴵ` returns a boolean that guards the teardown in `onDestroy`, and `₢` stops the animation. I'm fairly sure these are the animation view's `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. That still needs a check against the view class the field is declared as, so the renamed calls resolve to real methods with the same signatures.

I'll only rename the calls and leave the control flow alone. That keeps the null check in `onDestroy`, the order of `resolveLabel`, the `validateMetrics` call and `super.onDestroy()`. The same renames belong in `CleanShortVideoActivity`, `BoostActivity` and the two cleaner fragments so that no old names remain. A compile plus a quick run that plays the wechat animation and then leaves the screen should confirm that cancel still happens while the animation is running.